When the stored logo file is unreadable or missing, loadScaledLogo crashes with a NullPointerException instead of handling the failure. The result is that taking a stamped photo with the logo option on can fail. Loading a bad logo should return null instead of throwing, so callers can skip the logo and still produce the photo.

loadScaledLogo decodes the file named "logo" with BitmapFactory.decodeFile and then calls getHeight and getWidth on the result to decide whether to scale it down. decodeFile returns null when the file is missing or does not decode. The method then dereferences null. The doc comment currently says the logo "must exist and decode", which puts that burden on callers, but nothing enforces it. A garbage file in the files directory is enough to break things.

I could throw a clearer exception or delete the bad file. The smallest fix that keeps the signature is to guard the scaling branch with a null check and let null pass through as the return value, then update the comment so it says this method returns null in that case. Callers that draw the logo probably need a look to confirm they tolerate null. A test should write non-image bytes to the "logo" file, enable the logo, and check that a full-width photo still comes out.